The playlist manager services are hard to read and keep consistent. The default staleness limit for a loaded playlist is written as the bare number 86400000L. Readers have to trust a comment that it means one day. The error broadcasts also carry redundant (String) casts on null arguments. The same manager code is repeated across several audio screens, so this noise shows up everywhere. The wanted result is that this manager reads plainly and matches its siblings. Behaviour must not change: a missing max-age extra still means 24 hours, and errors are broadcast exactly as before.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it explains that this is 24 hours and that zero or less accepts a file of any age. The value is correct, but it only reads as "one day" once you do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. Using it keeps the default at exactly 24 hours and lets the constant document itself, so I'm not adding a private constant of my own. The sibling managers are getting the same default, so all the copies stay in line. The comment about zero or less can stay as it is, because it describes the check, not the number.

The broadcastError calls pass (String) null in one or both arguments. The casts add nothing unless broadcastError has an overload that would make a plain null ambiguous. This class probably has only the single (String, String) form, since the sibling manager already calls broadcastError(null, playlist_id) without casts. I should still check that it compiles cleanly after removing them. Dropping the casts at every error site leaves the status transitions and the arguments, such as beforePlaylist.id and playlistId, unchanged.

Nothing observable should change. A test should confirm two things. First, a load intent without the max-age extra still rejects a file older than a day. Second, an explicit value of 0 still accepts a file of any age. The ERROR_EXPANDING and CANCELLED_EXPANDING paths should still broadcast an error with a null filename and the same playlist id as before.